The ticket card that shows a ticket's subject, description, last-updated date and status no longer builds. It still reads the ticket straight from its state holder's public field. The state holder now exposes its content only through an accessor. Neighbouring ticket screens are moving to the renamed filter properties and the load-state getters in the same way. The card needs to read the ticket the supported way so the tickets feature compiles again. What it displays must stay the same: the subject and description rendered from HTML, the parsed update date, and the status badge.

Right now the composable lambda in ArticleContent reads `$stateHolder.value` four times. Each time it casts the result to TicketWithStatus and takes one property: `ticketSubject` and `ticketDescription`, which go through `j3.b_2.a` as HTML into a Spanned, then `dateUpdated`, which is parsed into a date for `TicketDateTime`, and finally `ticketStatus`, which is wrapped in a `Resource.Success` for `TicketsResultState`. The holder's API has moved to reading its content through `getData()`, so those direct field reads are the only thing keeping this file from compiling against it. The other ticket files are being brought in line at the same time, for example `getLoadState().getAppend()` and `filterKey` in place of `id`.

The fix is narrow. I replace each `.value` read with `getData()` and leave everything else as it is: the casts, the HTML conversion, the constraint modifiers, the text styles and the composer arguments. One option the code suggests is to hoist a single read into a local TicketWithStatus at the top of the lambda and reuse it. That would be tidier. But it changes when the holder is read relative to the composer calls in between, and I don't want to mix that in with an API migration. I'll keep the four reads where they are. If `getData()` turns out to be more than a plain getter, hoisting could come later as a separate step. That still needs a look at the holder's implementation.

On edge cases, the behaviour should match the old field read exactly. If the holder's data isn't a TicketWithStatus, the cast fails just as it did before. If `dateUpdated` doesn't match the expected yyyy-MM-dd HH:mm:ss pattern, parsing throws ParseException, which the surrounding comment says escapes through the catch below. I am not changing that path. The same goes for the null check on `dateUpdated` that comes before it. Subject and description still go through `fromHtml`, so markup in ticket text renders as it did.

Apart from this file, I should search for any other remaining `.value` reads on the same state holder type in the tickets code, since the other screens are being updated in the same pass. A test should render the card with a known TicketWithStatus inside the holder. It should check that the subject and description text appear with HTML tags stripped, that the date shown matches the parsed `dateUpdated`, and that the status badge reflects `ticketStatus`. That checks that all four reads now come from the holder's data.